The data transaction code builds file paths on disk straight from request values: table codes, record keys, code-list group and name, and the dbcoffee column values. A value containing separators or parent-directory parts can make a read, write or delete act on a file outside that app's data folder, and every such value needs to stay inside it. Three smaller faults need fixing too. A table is treated as deployment-tracked when its code is only a substring of a listed code. Reads refuse requests that omit `table_col_key`, even though a default key exists. A failed code-list save reports no error.

Every handler in txdata builds its target the same way. It starts from the server config path, the apps root, the domain alias and the app code, adds "/data/", and then appends strings taken from the BO input: `table_code` or `table_`, the `AFGHkeyIndexWJ` key or whatever `table_col_key` names, `cdgrp`, `cdname`, and `dbcoffee_col1`/`dbcoffee_col2`. None of these values is checked before it is joined into the path. The result goes to `File`, `PersistData_read`, `PersistData_create`, `PersistData_delete` and `dbj_delete`. So a table code or key that contains slashes or parent references can point any of those operations at a file the app should never touch.

My fix is to pass each request-derived segment through `libPath.inFolder` at the point where it joins the path. The same call is going into txAssistant, txManagerUser and txchat, so the approach stays uniform across the codebase. I expect it reduces a value to something that cannot climb out of its parent folder, though I want to confirm exactly what it does with slashes and "..". The alternative would be to clean up the finished `url_f` or check it against a canonical prefix once in `libBasicAction`. But the same raw segments also reach `libDatabase.savePK`/`updatePK` and `addPackFo`, and the code has too many separate concatenation sites to catch all of them there. Wrapping each segment where it enters the path is the most direct route. I apply it to the list loader, the dbcoffee cd-list path, both save variants, both update variants, delete, both read variants, and the c_cdlist read, delete and save paths. For the c_cdlist delete, I wrap the whole key plus ".txt" in one call.

The deployment check has a related flaw. It tests `(";" + table_code_supportDeployment + ";").contains(table_)`, which is a bare substring test. A short table code matches any listed code that contains it, and `saveVersion` or `deleteVersion` then runs for tables nobody configured. The fix is to wrap the table code in semicolons as well, so only an exact entry in the list matches. This changes in the save, both update branches and delete.

Both read variants return false unless `table_col_key` is present. Yet the very next lines default it to "AFGHkeyIndexWJ" when it is missing or blank, so that default can never take effect. I'm removing the `has("table_col_key")` requirement so the default does its job. The key value itself still has to be present.

In the c_cdlist save, the catch block swallows the exception and returns false without telling the caller anything. I'm adding `addErorrRunRule(errorStatusFenvoLor.errorSave)` there. Everywhere else in the file this is called as `context.BO.addErorrRunRule`, so I need to check that a method by that bare name can be reached from txdata, or the file will not compile.

For edge cases: keys made by `libBasicAction.autoId()` and ordinary table codes must pass through unchanged, or existing records will stop resolving. If `inFolder` flattens slashes, any table code that relies on a nested path would break, so I need to scan for such codes. Tests should cover several things. A save, update, read or delete with a table code or key containing "../" must stay under the app's data folder. Normal codes and autoId keys must round-trip unchanged. With a deployment list holding only a longer code such as "abcd", saving table "abc" must not call `saveVersion`. A read that sends a key but no `table_col_key` must now succeed. A c_cdlist save that throws must leave the errorSave status set.